In the wallet tile grid, the layout setup uses bare magic numbers: -2 for the width and height, and Integer.MIN_VALUE for the column start. Comments have to explain what these mean. Use the named framework constants instead so the code explains itself, and do the same in the other payment-mode grids.

Right now each wallet tile gets a CellLayoutParams with height and width set to -2, a top margin of 8, and applyGravity(). Its columnSpec comes from GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.H, 1.0f). The comments say that -2 means WRAP_CONTENT and that Integer.MIN_VALUE means GridLayout.UNDEFINED. That is accurate, but the reader has to trust the comment to know it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and GridLayout.UNDEFINED directly. These are the same values, so the layout is unchanged. I'll shorten the comment so it explains only why the start is undefined (auto-placement) and why the weight is 1.0 (even column widths).

The top margin of 8 is a different kind of number. It is a size, not a flag, so it stays as it is. ViewGroup needs to be importable in this file; that still needs a look. The PayLater and NetBanking holders build the same cell params, so they get the same treatment. Because the values are identical, behaviour does not change. A quick check that tiles still wrap and auto-place across the three columns is enough.